In the medications screen, pressing back does not close the nested steps. The back press checks the wrong fragment manager, so the screen exits or clears medications instead of returning to the previous step. Separately, asking for a refill intent with a mode can crash when no refill intent can be built. Back should step through nested steps correctly, and the refill helper should not crash.

In the back handling, when shouldInterceptBack is false, the activity asks getFragmentManager() for its back stack count. At zero it calls MedicationStore.clearMedications() and defers to super.shouldInterceptBack(). Otherwise it pops getFragmentManager(). The medication fragments are probably added through the support library, so the framework manager's stack is always empty. Back then clears the store and leaves the activity even when a step is still stacked. I need to confirm that every fragment transaction in this activity really goes through getSupportFragmentManager(). If so, I will switch both the count check and the pop to that manager rather than mixing the two.

In createRefillIntentWithMode, createRefillIntent can probably return null, and the current code calls putExtra on it without checking. I will guard the putExtra and still return the intent, which may be null, so callers keep seeing null as before. Tests should cover two cases. Back with a stacked step pops it and keeps the medications. A null refill intent with a mode returns null without throwing.